Planning an audio or video call date, or rescheduling one, has no memory behind it. The user cannot say "don't ask again" before coins are spent on each kind of date. The app also cannot find the calendar reminder it created earlier for a date with a given person, so a new date with them cannot replace it. Both should persist across app restarts.

PreferencesHelper implements PreferenceTaskDataSource and already keeps single on/off flags for the chat and superlike coin prompts under fixed keys. Date planning needs two new things. The first is a spend-prompt flag that differs per kind of date. The interface documents the kinds as "audio", "video" and "reschedule". The second is a calendar event id stored per user, so the call-date model can look up and replace the reminder for a date with that person.

Adding a separate key and method pair for each date kind would repeat the superlike pattern three times. I would rather use one prefix and append the kind, and likewise a prefix plus the userId for events. The show flag defaults to true, so the prompt appears until the user opts out. The event lookup goes through the existing get helper. The interface says it should return null when nothing is stored, and I still need to check that get does that and not an empty string. The kind strings have to match exactly between writers and readers, since a typo quietly creates a fresh key that defaults to true. Tests should check that the default is true, that each kind is toggled independently, and that event ids are stored per user and overwritten on a second save.